Tests that sign in currently depend on the test user already holding rights, such as the Basic TV subscription or a rented movie, that come baked into the backend stub's data. Each test should instead state the rights it needs before the user signs in, so that what a test depends on is visible in the test itself. In the Cast test, the live-channel test needs Basic TV and the movie test needs no subscription.

Today CastAppTest's @Before, named connect, starts the app with Chromecast enabled, clears CastManager, grants the Bluetooth permission, and then signs in and connects to the Cast device in the same method. Because sign-in happens in setup, nothing can be done before it. The backend is set up per test, and the user's rights are probably fetched at sign-in. A right granted with BackendServer.grantRight after setup would likely arrive too late for the channel sync to pick it up. So I split setup. The @Before becomes start and only builds the driver and the Cast state. Sign-in and device connection move into a private connect() that each test calls itself.

liveChannelPlaysOnTheDeviceAndStops grants "SUB1" (Basic TV) first and then connects. That way the EPG has channel 1 to play. movieGoesToTheDeviceAndTheControllerPausesAndStopsIt only connects, because casting movie 101 should not need a subscription. The same split is needed in TvGuideJobsTest, MyTvJobsTest, EpgSyncTest and the live player test, which all grant their rights before signing in. The stub probably also has to stop granting rights by default, and BackendServer has to clear grants between tests. Both still need a look. The tests should show that channel playback works only when the right is granted before sign-in.